In ThemeOrLockScreenActivity, the method called for the theme and launcher-apps cases is named as if it clears a cached date, but it never clears anything. It only reads the stored date and checks it. Its boolean parameter is also called just "cond". Both names mislead readers, so the method and that parameter should be named for what they actually do, with no change in behaviour.

The method named clearCachedDate never writes to or removes anything from prefs. It reads the date string stored under `key`. If that string is non-empty and the boolean flag is true, it calls FileUtils.minutesSince on it and discards the result. The comment already says this. So the name suggests a side effect that does not happen, and "cond" tells nothing about the flag. The callers pass isTheme or isApps, which the comment describes as whether an entry exists. I'll rename the method to checkCachedDate and the parameter to hasEntry.

Adding real clearing logic would change behaviour, and nobody is asking for that. This is a rename only, so the condition, its order and the discarded call all stay the same. Both call sites in the switch need updating. Other callers of the public method probably exist elsewhere in the project and still need a look. Behaviour is unchanged, so nothing new needs testing.